NtSomeStateChangedOrBuilder, the accessor interface for the "some state changed" message, is typed against protobuf types with unclear names such as j1_2, i_2, d1_2, g1_2, o_2.g_2 and o2_2, not the ordinary protobuf API. It also declares an extra getDefaultInstanceForType_2. Code that expects a normal protobuf message-or-builder can't use it cleanly, and readers can't tell what each signature means. The interface should extend the standard protobuf message-or-builder contract and use the usual protobuf types, in line with the sibling message interfaces in this package.

Today the interface extends com.google.protobuf.j1_2. Its methods use the same unclear types throughout. getArgsBytes returns i_2 and getDefaultInstanceForType returns d1_2. A second override, getDefaultInstanceForType_2, returns g1_2, and getDescriptorForType returns o_2.b_2. The field and oneof methods take o_2.g_2 and o_2.l_2, and getUnknownFields returns o2_2. From how they are used, these names probably map onto MessageOrBuilder, ByteString, Message, MessageLite, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor and UnknownFieldSet. The sibling interfaces such as BcActivityAnimOrBuilder, NtAgoraGameRequestOrBuilder and NtSetRoomAdminRequestOrBuilder are moving to exactly those types in the same change, so this file should match them.

I will make the interface extend com.google.protobuf.MessageOrBuilder and swap each signature to its standard type. I will use fully qualified names, since this file has no protobuf imports. I will drop getDefaultInstanceForType_2 instead of renaming it. In the real protobuf hierarchy, the narrower MessageLite default instance is covered by the covariant Message return of getDefaultInstanceForType, so a second differently named method has nothing real to override. The message-specific accessors getArgs and getStateValue keep their meaning. The javadoc on the enum and int getters stays as it is.

The removal is the main risk. Anything that calls getDefaultInstanceForType_2 on this interface, or implements it, probably has to be fixed along with the generated message class and its builder. That code still needs a look. The implementing class must also expose the standard signatures, or it will no longer compile against MessageOrBuilder. A test should pin down three things. The message and its builder must be assignable to MessageOrBuilder. getArgsBytes must return a ByteString that round-trips getArgs. The descriptor, getField and hasField calls must work with a standard FieldDescriptor taken from getDescriptorForType.